On the recharge application screen, two things go wrong. If the voucher image upload finishes after the user has left the screen, the app tries to show the preview on a detached fragment and can crash. If the recharge request fails, the user is told nothing. A late upload result should be ignored once the screen is gone, and a failed application should show a message asking the user to contact customer service.

Today the upload listener in ApplyRechargeFragment checks only that result is non-null. It then logs and calls Glide.with(ApplyRechargeFragment.this) to load the file. When the fragment is no longer attached, Glide on a detached fragment probably throws, so I also require getActivity() to be non-null. A null result still leaves the previous asset unchanged, so the submit checks keep blocking as they do now. The sibling fragments use this same guard, including the image-sending fragment's upload listener.

The onFailure callback of the recharge request is empty. Since the dialog closes as soon as the request is queued, a failure goes unnoticed. I show a short toast, "申请失败，请与客服联系", and only while getActivity() is non-null, because the callback can arrive after the user has left. Tests should cover three cases: a late upload after leaving does not crash, a failed request shows the toast, and a failure after detaching stays silent.